The About Us screen has several problems. It builds a new network request queue every time it loads, tied to the activity. It keeps a static reference to its list view, so the view outlives the fragment. If the server's JSON cannot be parsed, it still goes on to render the page. The page's text should load into the WebView reliably, and reloading or failing should not leak views or show broken content.

Right now the response listener parses the JSON inside a try block. On a JSONException it only prints the stack trace, then falls through and builds the page from whatever `data` holds, which is probably empty or partial. Each load calls `Volley.newRequestQueue(activity)`, so every refresh gets a fresh queue with its own threads, holding the activity. The `recyclerView` field is static, so a view from a destroyed fragment can stay referenced across instances. The content is shown with `webView.loadData`, which is touchy about how it reads encoded data.

I'll make `recyclerView` an instance field. I'll keep one static `RequestQueue`, created lazily from `activity.getApplicationContext()` so it doesn't hold the activity. I'm not using a new queue per fragment instance, because that would still spin up threads on every recreation. In the catch block I'll return so a bad payload renders nothing. I'll switch to `loadDataWithBaseURL(null, ...)` with the same mime type and encoding; it takes the string as-is and is the usual reliable path. The test helper that reads WebView content has to check `getLastLoadDataWithBaseURL` first and fall back to `getLastLoadData`. Tests should pin down that the About Us HTML arrives through the new call, and that malformed JSON leaves the WebView without loaded data.